ComposableWrapper dispatches on kind to one of four composables. Today its class comment and two of its call targets give kinds 2 and 3+ as a progress indicator and a loading indicator. They actually render action buttons, one vector-based and one drawable-based. The callback is also passed untyped. I want the wrapper to call the correctly named composables with properly typed callbacks, so the code reads truthfully and compiles against the current composable signatures.

Right now invoke switches on kind. Every branch forces bit 0 on the stored flags through O0.c_2.C(this.flags | 1) and hands the raw callback field to a composable. Kind 0 goes to SearchBarKt.renderSearchBar, kind 1 to ResultPanels.showDialog, kind 2 to OrderComposables2.ProgressIndicator, and anything else to OrderComposables2.LoadingIndicator. The names ProgressIndicator and LoadingIndicator, along with the doc comment, don't describe what those composables draw. They are the vector and drawable action buttons, so I'm switching to VectorActionButton and DrawableActionButton and fixing the comment to match. The composables now take specific callback types. The search bar takes functions.CoroutineCallback and the other three take p8.c_2, so I cast the field at each call site. That's simpler than retyping the field, because one field serves all four kinds with different types.

The flags handling, the num checks and the Unit return stay as they are. Related call sites elsewhere, such as ScreenContentLambda's ActionLambda and p8.a_2 casts, are being aligned too. A test should confirm that each kind reaches the intended composable and that flags 6 still becomes 7.